The view-model tests for publishing and managing recruitments each carry their own copy of the same scaffolding. Each one activates app globals, initialises the data store, starts a stub backend, points the API at it, and walks through the verification-code login by hand. Each also writes the token and uid into shared preferences and keeps a private HTTP helper for raw calls. The copies differ slightly, so a change to the login flow or the stub backend has to be made in every test. I want these tests to share one session fixture so each test states only what it checks.

Right now ModifyPublishRecruitmentInfoViewModelTest sets everything up itself in setUp. It calls AppGlobal.activate and DataStoreProxy.instance().init, starts a Backend on port 0, and sets ApiManager.setBaseUrlOverride to its base URL. It then posts to v2/signup/getvcode and v2/signup/login with the code from backend.issuedCode. It writes TOKEN and uid into the "jlongg" preferences. tearDown clears the override and stops the backend. A private call(path, json) opens an HttpURLConnection, always uses POST, and adds an "A <token>" Authorization header when the token field is set. PublishRecruitResultViewModelTest, StickyWorkViewModelTest and MyRecruitFragmentViewModelTest carry nearly the same block. The sticky one differs in passing the token as a parameter instead of reading a field.

That drift is the cause. Four or more copies of the login handshake and the request helper have already diverged in signature. Any change to how a test user is signed in, or to where credentials go, has to be repeated everywhere. I'm moving it into one session object in the findworker test package, FinderTestSession. Tests in the publishrecruit, sticky and my-recruit areas can import it from there. Its constructor does the global init, starts the backend and sets the override. loginData(phone) runs the getvcode and login pair and returns the data object. use(login) stores the token and uid where the app reads them. call(method, path, json, token) makes a raw request. close() undoes the override and stops the backend.

I'm not doing this with a JUnit base class or a rule, which the repeated setUp/tearDown might suggest. The tests differ in when they log in: the sticky test logs in inside the test method, while the modify and result tests log in during setUp. A plain object the test calls explicitly handles both cases without forcing an order. Passing the HTTP method and token explicitly on call also covers both the field-based and parameter-based variants the copies used. It leaves room for non-POST endpoints without a second helper.

Some things have to hold. The Authorization header must still be added only when a token is given, so pre-login calls stay anonymous. The preference file name and keys must match what the app code reads, which is probably why use exists rather than each test writing preferences. close has to clear the override before or while stopping the backend, so a later test doesn't point at a dead port. I keep the token field in the modify test because the publish call still passes it. The now-unused imports for Context, JsonParser, the networking classes and Backend go.

The behaviour under test must not change. Publishing with pro_description and work_type still returns data.work_info.id. The modify test must still confirm the stored description and the increased day's change count. Running the four rewritten tests green against the shared session would show the refactor kept the login and credential setup equivalent.